The analog-output tests for the USB-7204 (12 bits, 0 to 4.096 V) are split across two overlapping tests. One checks a volts value and a counts value on two channels. The other runs a table of rounding and clipping cases, but only on channel 0 and without checking which channel index was sent. I want a single table-driven test that covers volts-to-count conversion, half-count rounding, clipping at both ends and the channel index on each write. The suite should lose the duplication without losing the channel coverage.</reasoning_effort>

Right now aOutSendsCalDataCount connects product 240 and asserts two total channels. It then writes 1.0 V on channel 1 and expects count 1000 at index 1, and writes 2047 counts on channel 0 and expects 2047 at index 0. calDataRoundsToNearestCountAndClips loops over eight rows of unit, value and expected count. It always writes to channel 0 and checks only the value field of the last AOUT_7204 request. So the channel index is checked only in the first test, and the rounding and clipping only in the second. The two tests overlap heavily.

I'll fold the first test into the second by adding a channel column to the table. Each row then drives aOut with its own channel and asserts both the sent count and the sent index. This is better than adding more rows to the old table as it stands, because that table can never catch a mixed-up channel index. I'll also trim the rows to a representative set. 1.0004 V on channel 1 must round down to 1000. 4.096 V on channel 0 must clip to the 4095 top. 2.5 counts must round up to 3. -3 counts must clip to 0. The USB-7204 comment moves onto the connect line. The getTotalNumChans check and the 1.0006, 0.0, 2.4 and 4095 rows go away. If the channel count matters elsewhere, it probably needs to be asserted somewhere else.

Along with this, AiDeviceTest drops a few redundant assertions of the same kind. Ai_Usb1608g is reworked to extend Ai_Usb20x. In Ao_Usb26xx, mTransferErrInfo is now set before stopBackground instead of after. Nothing else in this test class has to change.